The interface frame setup and the object sprite lookup in ObjectDef no longer line up with the rest of the client. The tab, chat and map side buffers come out with width and height swapped, so any non-square frame piece gets a wrongly shaped buffer. Reflective and glowing object sprites do not come out flipped as they should. The code also still refers to loaders, fields and a callback type that other code has since renamed or retyped. The frame and icons should load and draw at their true size and orientation, and the code should build against the current API.

loadAssets loads the frame pieces (back left, top, map back, right, bottom, inner) through ActionHandler.loadImage. It then loads each tab, chat and map edge sprite and sizes a screen buffer from it with Bank.createBuffer(ix.width, …, ix.height, component). Other calls show the argument order of createBuffer. The full screen is made with 503 first and 765 third, and the game buffer with 334 first and 512 third. So the first argument is height and the third is width. Every sprite-sized call here passes them the other way round. A square sprite hides this. Every other piece gets a transposed buffer, and ix.draw(0, 0) then lands in a buffer of the wrong shape.

The fix for that is to pass ix.height first and ix.width third in all nine sprite-sized calls. These are tabTop, tabBottom, chatTop, chatBottom, mapTop, mapBottom, mapLeft, mapRight and compass. I keep each call's middle argument as it is, whether 17433 or secondsBehindUnity + 17433, and I keep the compass draw at (secondsBehindUnity, 0). The fixed-size buffers above them already use height first, so they stay as they are.

In the object icon path, a reflective def calls ix.mirror() and a glowing one calls ix.flip(). Elsewhere mirror() is used for its return value: Layout.mirroredBackground = titleBackground.mirror(). So mirror() probably returns a new sprite and leaves the receiver alone. Calling it as a statement then throws the result away, and reflective icons come out unflipped. The frame code below already flips in place with flipHorizontal() and flipVertical() on copies. I'll use those two in-place calls for reflective and glow. That matches how the corner and edge copies are made, and I won't add a reassignment of ix. The outline and shadow steps after the flips stay as they are.

The rest is keeping in step with names that have moved. Sprite loading for defs now goes through Player2.loadSprite rather than VertexSource. Frame images come from ActionHandler.createFrame. The glyph set comes from SpriteLoader.loadSpriteGroup, the same way the title screen and world-select code now load their sprite groups. The callback loadAssets takes is a CacheArchive now, not a ResourceLoader. I only change the parameter type and keep the name loaderCallback, so callers still need a look to confirm they pass an archive. Several static slots now have different names. CollisionMap.backLeft becomes tileCache, GameScreen.backBottom becomes cachedImage and GameLoader2.backInner becomes pendingTarget. SceneRenderer.edgeFlippedV and edgeFlippedBoth become currentLayer and pendingLayer. Background.mapLeftBuffer is now typed as a ScreenBuffer, which fits storing a createBuffer result in it. I have to update both the assignment and the later draw of tileCache.

I thought about a wrapper that takes width and height in the natural order, but createBuffer is shared with the fixed-size callers, which already get the order right. Fixing the nine call sites is the smaller and clearer change. Renaming the new fields back to match this file is not an option either, because other code already reads them under the new names.

A test should load each frame sprite and check that its buffer's width and height match the sprite's. At least one non-square piece must be included, or the swap goes unnoticed. Another should take a reflective def and compare its icon's pixels against a horizontal flip of the source sprite, and likewise a glow def against a vertical flip. A def with both flags should get both flips. Beyond that, loadAssets should run once and return early when Panel.assetsLoaded is set, and the class must compile against the current signatures.